In the daily listening level screen, reopening the level dialog or pressing confirm more than once makes earlier observers fire again. The result is duplicate dialogs or duplicate handling of the finish result. Each action should react once, with only the latest handling active.

Right now, every time the level flow runs, the code registers a new observer on viewModel.levelDetail through observeNetView. That registration happens inside a callback that can run more than once. The tvConfirm click listener does the same thing: each click adds another observer on viewModel.finishResult with the activity as owner. LiveData keeps every one of these observers alive until the activity is destroyed. So each new emission is handled once per earlier registration, and the user sees stacked dialogs or repeated result handling.

The least invasive fix is to call removeObservers for this owner on each LiveData just before registering again. That way only one observer per owner exists at any time. Moving the observation into onCreate would be the more structural option, but it would change when the dialog logic runs relative to setLevel, so I am keeping the current flow. One thing to check: removeObservers(owner) also drops any other observer this activity attached to those same LiveData elsewhere. I need to confirm nothing else in the file relies on one. A test should click confirm twice and check that the finishResult handler runs once per emission, and should reopen the level dialog and check that only one dialog appears.